The editor's page fragments, such as the text input page, the speed page, the reverse switch and the audio picker, all extend an unclear base class `m_2`. They call lifecycle and helper methods on it by cryptic names like `T`, `Z`, `d0`, `G()`, `m()` and `a1`. This makes it hard to tell which Android lifecycle step each override hooks into, and hard to maintain the pages or build on them. These pages should be written against the standard support-library `Fragment` under its familiar method names. Their behaviour should stay the same.

Today TextInputFragment extends `m_2` and overrides `T`, `Z` and `d0`. Its `findViews` looks up the edit text and count view through `G()`. `newInstance` stores the page number with `a1(args)`, and `Z` reads it back through `m().getInt("ARG_PAGE")`. The overrides line up with the standard Fragment lifecycle. `d0` inflates the layout, so it is `onCreateView`. `Z` reads the arguments, so it is `onCreate`. `T` runs `findViews` and `bindEditor` after the view exists, so it is `onActivityCreated`. `G()` is the root view, `m()` is the arguments, and `a1` is `setArguments`.

I'll make the class extend `android.support.v4.app.Fragment` and rename each override and call to its real name. I won't add a local wrapper class that keeps the short names, because that would keep the opacity. The bodies stay the same, including the 36-byte GBK limit in the editor code.

Order matters. `findViews` must still run in `onActivityCreated`, where `getView()` is non-null, and not in `onCreate`. The rename has to be exact. If an override's signature drifts, `@Override` fails at compile time, which is the safety net I want.

The same mapping applies to the sibling pages. SpeedFragment also has `g0`, which is `onDestroyView`. SwitchFragment and AudioPickerFragment use `g()`, `z()`, `F(...)` and `U(...)`, which map to `getActivity()`, `getResources()`, `getString` and `onActivityResult`. Whatever hosts these pages probably needs a look too, to make sure it uses a support FragmentManager or pager adapter.

A test should check three things. `newInstance(page)` should round-trip the page through the arguments. After the view is created, the edit text and count view should be bound. Typing should still enforce the byte limit.